Every list and grid fragment that rebuilds its adapter for the current activity copies the items already loaded out of the old adapter using its own hand-written loop. The same code sits in many fragments, including the offer items screen, and any fix or change to it must be made in every copy. It should be written once and shared.

In OffersItemsFragment, when the view is created I build a fresh OfferItemsAdapter bound to getActivity() so that a recreated activity does not inflate rows with the old context. To keep what has been loaded so far, the code walks mOfferItemsAdapter from 0 to getCount(), collects each getItem(i) into a new ArrayList, and passes that list in. CitiesFragment, SosFragment, NotificationsFragment, HotnewsFragment, NearestDinoFragment, StoresFragment and both adapters in OffersFragment carry the same loop with only the element type and names changed.

I will add a generic static helper, AdapterHelper.getItems, that takes an adapter and returns a new list of its items, and call it inline in each fragment, importing it in each. A static generic method is enough because every fragment passes the result straight into a constructor. Subclassing each adapter would force changes in every adapter class for no gain. The helper must return a new list and must not hand back the adapter's backing list, so the old and new adapters do not share state. An empty adapter has to give an empty list. A test should check that order and count are kept, that an empty adapter gives an empty list, and that changing the returned list leaves the old adapter as it was. The List and ArrayList imports in OffersItemsFragment probably still need a look to see whether anything else uses them.